React Native panels cannot ask whether a home automation (scene) is currently enabled, so scene-related panel UIs cannot show or react to its on/off state. Panels need a native module they can call with an automation id and get true/false or an error back.

Today TYRCTPanelPackage builds its list of native modules from TYRCTPanelManager, TYRCTMqttManager, the APM event and track managers, and TYRCTMultiImagePickerManager. None of them answers scene questions, so JS has no way to reach the SDK's scene status call. The query itself belongs in a presenter, TYRCScenePresenter. It calls TuyaHomeSdk.newSceneInstance(id).getSceneStatus and answers through a success or error callback. It also drops late answers once it has been destroyed, since callbacks can arrive after the React context is gone.

I am adding a dedicated TYRCTScenePanelManager and not bolting the method onto TYRCTPanelManager. That keeps scene logic apart and matches the one-manager-per-concern pattern already in this list. The manager file itself still has to be written. It needs to expose getAutoStatus to JS and probably destroy the presenter when the module is torn down. Then it must be registered here, next to the others, or JS will never see it. A test should confirm the module appears in the package's module list, and that a SDK error message reaches the JS error callback through TYRCTCommonUtil.toErrorResult.